The log-listener callback and the per-script log-file map on the shared logger are named inconsistently with how they are used elsewhere. Implementers of LogListener should override a callback named onLogEntryAdded. The map of script log files should be exposed under a shorter, general name. Logging, notifications and log-file cleanup must behave exactly as they do now.

Right now, after writing the header to a script's log file, DeviceService stores that file in logger.scriptLogFiles under scriptName. It then reads it back from the active logger's map and sets it as the thread's currentFile. If the lookup returns a file, it also makes it logFile. DeviceService also overrides onLogEntry to drive throttled per-line notifications. I am renaming the callback to onLogEntryAdded and the map to logFiles. Each rename has to land everywhere at once or the build breaks. That covers the LogListener interface, the three dispatch loops in AppLogger, the loop in UiTaskRunnable, and the overrides in DeviceService and EditorActivity. Any other implementers probably need the same change, and @Override will flag any I miss. BackgroundTaskRunnable's cleanup removes the entry from the map and mentions it in a comment, so both need updating.

The new field is declared as a bare ConcurrentHashMap with no type parameters. Its get therefore returns Object, and DeviceService has to cast the result to File. put and remove need no change. The callback still receives null when the log is cleared, even though the new name suggests an addition. DeviceService's early return on null stays as it is. A test should confirm three things. Listeners get each entry, and null on clear, through the renamed method. A script's file is registered and then set as currentFile. Stopping the script removes its map entry.